Code that reads FeedAdListener still reaches through fields named adListener and adView. This no longer fits the renamed listener and callback fields. The click and show runnables, and the dislike task, need to call through the renamed fields. The reaper_callback behaviour and logging should stay the same.

Right now the click and show runnables in FeedAdListener call feedAdListener.adListener.onAdClicked and onAdShow, passing feedAdListener.adView. ExpressDislikeTask does the same for onDislike, passing an empty reason. The fields are being renamed to listener and callback, so every one of these call sites has to follow the new names or they will not compile. I am keeping this a pure rename. Each call stays in the same place, before the LogUtil.logInfoIfDebug line. That ordering is deliberate, as the comments note: a callback that throws still leaves no log entry. Same argument order, same uuid in the message.

Other readers of those fields probably exist elsewhere in the project. I still need to search for any remaining adListener or adView references on FeedAdListener. A test should check that click, show and dislike each reach the listener with the callback object, and that dislike passes "".